The list screens are hard to read and awkward to maintain. HistoryListActivity's row holder has a field named with an accented character, détailView, even though it only shows a listing's interior area or, failing that, its bed and bath counts. That name is unclear and trips up tools and keyboards that expect plain ASCII identifiers. The pressed-row selector is set with a bare 0 color, which hides the fact that the intent is a transparent highlight. This is a cleanup: the code should say what it means, and what users see on screen should not change.

Right now HistoryListActivity's HistoryAdapter keeps a ViewHolder with a TextView called détailView. It is bound to R.id.textview_lo. In getView it gets "面积:" plus getInteriorSize() when the interior size is non-null and non-empty, and otherwise "床位:" with bedrooms plus " 卫浴:" with bathrooms. The accented name doesn't describe that job, and non-ASCII identifiers are fragile in source files. I'm renaming the field to areaView, since area is what it mainly shows. I'll update the declaration, the findViewById assignment and both setText branches. The layout id textview_lo stays as it is, because renaming it would reach into the XML and other adapters. The conditional logic and the text strings are also untouched.

The selector call listView.setSelector(new ColorDrawable(0)) already produces a fully transparent drawable, because 0 is ARGB 0x00000000. Writing Color.TRANSPARENT gives the same value and states the intent, so it needs the android.graphics.Color import. I could instead move the selector to a layout attribute, but that is a larger change and I don't need it for a readability pass.

HouseListActivity copies the same holder pattern with the same détailView field and the same selector call, so it gets the identical rename and constant. The other selector sites in BrokerListActivity and MapActivity get Color.TRANSPARENT as well. While I'm in those files I'll tidy the small leftovers: stray semicolons after getParams, the vague parameter names useraccountOrQuestion and key1, and the literal 23 becoming Build.VERSION_CODES.M. Any other class with a field named détailView still needs a grep. There's no behavior to test beyond compiling. A quick manual check should confirm that a row with an interior size shows the area text, a row without one shows the bed and bath text, and pressing a row shows no highlight.